The resource reader and resource list are only partly checked. The reader test stops once the page indicator says "1/3". It never checks that a page image actually loads, or that paging moves the indicator to the right total. The filtered resource list is never checked for each row's read and download counts. I want tests that pin down what users actually see in both places, so regressions there get caught.

Today the reader test opens ResourceReadActivity from the detail screen and waits only for the indicator to read "1/3". Nothing checks that the first page gets an image, and nothing moves the pager. The page-change listener's onPageSelected builds the indicator text from position plus one and a list size. That size now comes from activity.imageList, no longer from resourcePreviewBeanList. Moving to another page is what exercises that code path. So I plan to wait for the first page's ImageView to get a drawable, then set currentItem to 2 and assert "3/3". The ViewPager lays its pages out on later frames, and Glide then fills in the image. For that reason the wait loop idles the main looper for 20ms on each pass instead of checking once. The child is cast with as?, so a page not yet attached just keeps the loop going and does not crash it.

For the list test, after the stage filter leaves only softId 503, I'll lay out resource_list_recycler and read the first row's item_resource_read_count and item_resource_download_count. I'll check them together against "80人阅读 5人下载". Joining both fields into one string means a swapped label fails with a clear message. The expected values come from the test server's fixture for 503, and that data probably still needs a look to confirm it.